The connect screen no longer builds against the shared helpers it depends on. Those helpers have been renamed or moved: the dp-to-pixel converter, the preference accessors for the client SSID and the phone-data setting, the radar scan view's start and reset calls, and the pulsing loading indicator's start and stop calls. The fragment still calls the old names. It should compile against the current helper APIs and keep behaving exactly as before. That means the same saved SSID, the same mobile-data handling, the same radar and loading animations, and the same random placement of discovered servers.

The fragment leans on four outside pieces. It uses `DimenUtil.dp2px` to work out a random top-left margin for each discovered server view. The random offset is the difference between 283 dp and 83 dp across and between 284 dp and 74 dp down. It uses `SharePreferenceUtil` to remember the SSID the phone was on before scanning and to decide whether to switch mobile data off. It calls `RadarScanView.start()` and `reset()` to run and stop the sweep. It calls `startAnimator()` and `stopAnimators()` on `BallPulseIndicator` around a connection attempt. All of these are being renamed in the shared code, so every one of these call sites breaks.

The cause is naming, not logic. The preference helpers are moving from the `writeXxxPreference`/`readXxxPreference` style to `setXxx`/`isXxx`. `OPWifiManager` now calls `setServerApName` and `setServerApPassword` in the same way. The dimension helper becomes `DisplayUtils.dpToPx` in `app.helper`. The view methods get names that say what they do: `startScan`, `resetRotation`, `startAnimation`, `stopAnimation`. I still need to confirm that each target method exists with the same parameters and return type as the one it replaces. The new preference names in particular are not defined in the hunks I'm touching.

I could keep the old names as thin forwarding aliases so this fragment needs no edits. I'd rather update the call sites. Aliases would leave two names for each operation, and the rest of the codebase is already moving to the new names, as the `OPWifiManager` change shows. A mechanical rename of call sites also keeps behaviour obviously identical, which is the whole goal. The only structural change is the import: `com.ixlalor.filemanager.utils.DimenUtil` is replaced by `app.helper.DisplayUtils`. `FrameworksUtil` and `LogUtil` stay where they are.

There are a few details to check rather than assume. `dpToPx` must round the way `dp2px` did. Otherwise `maxW` and `maxH`, each a difference of two conversions, could shift by a pixel, and the random x and y would range over a slightly different span. `setClientSsid` must write to the same key that readers of the client SSID use, so the network can still be restored after a session. `isPhoneDataEnabled` must return the same boolean as the old reader, because `setPhoneDataState` disables data only when it is true. `resetRotation` is used in both `stopScanTimeout` and `stopScanWithoutWifi`, so it must still stop the sweep and not just zero the angle. Otherwise the radar would keep spinning behind the timeout and "Wi-Fi unavailable" states. `startScan` is called both at view setup and from the search-again handler, so calling it while already running must be harmless.

Beyond this fragment, I should search the project for any remaining callers of the old names on these classes. Leftovers would stop the build just as this file does. `SharePreferenceUtil` is also gaining `writeServerApEnabledPreference` with its own key. This fragment doesn't use it, and it still follows the old naming style, so how it fits the new convention probably deserves a separate look.

For testing, the first bar is that the module compiles. After that, I want a check that `markSSID` stores the current SSID only when Wi-Fi is enabled. I want another that `setPhoneDataState` turns data off exactly when the preference is true. A third should confirm that the random server placement stays within the dp-derived bounds. On a device, I'd watch the radar start, stop on timeout and restart on search-again. I'd also check that the loading dots appear on tap and disappear when the connection state clears.